On the login screen the only consent UI is a bare "Принимаю условия использования" toggle. Users cannot see what the app sends or why before they agree. The first-start login form should show a user-agreement row with a "Подробнее" link. That link opens the agreement, and accepting it there should tick the row and close the dialog.

Today LoginScreen draws the consent line as plain text with a ☑ or ☐ prefix. Clicking it flips the consent through consentSetter. Nothing explains what is collected, so "accepted" means little. I want an agreement row labelled "Принимаю пользовательское соглашение" with a "Подробнее" action. It opens an agreement dialog that lists what the app uses, probably from LinkList's privacy items. The dialog has "Согласен", which sets the consent and closes it. Closing it without agreeing leaves the consent as it was. The open state lives in a remembered boolean. The dialog sits in its own keyed group, so opening and closing it does not disturb the form's other groups. validateConsent stays the single check for every sign-in path.

The label changes, so LoginToHomeTest and SignInTest need to click the new text. The place that iterates privacyItems probably needs adjusting to how those items are stored, which still needs a look. The new test should cover the full path on a first start with no session. It waits for the row, opens "Подробнее", sees "Какие данные использует", and presses "Согласен". It then asserts that the dialog text is gone. It also walks up from the row text to the nearest clickable node and asserts that it carries toggleable(true). That checks real toggle semantics rather than a drawn checkbox character.